The data-binding implementation classes compare variable and field ids against bare integers. They use 935 for viewCtrl, 764 for serchTxt and 0 for the whole-object change. If the project's binding resource ids shift, these numbers go stale without any error. Then setVariable rejects viewCtrl, or field changes stop dirtying the binding, and views quietly fail to update. The ids should track the project's generated binding constants so they stay correct across rebuilds.

Right now XsResponsibleFragBindingImpl accepts viewCtrl in setVariable only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935), and onChangeViewCtrlPlaceholderState sets dirty bit 0x1 only when fieldId is 0. The neighbouring binding classes hardcode the same values, and some also use 764 for serchTxt. These numbers are probably whatever the BR class assigned at some point, and that assignment can change whenever a bindable name is added. The comparisons would then break without any warning. The existing comments also describe "935" as the viewCtrl id and "fieldId 0", so they should be reworded to name the symbols instead.

The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl, BR.serchTxt and BR._all. Keeping the literals but checking them by hand would fail again on the next regeneration. The behaviour otherwise stays the same: unknown ids still return false, and the dirty-flag bits are unchanged. The same replacement is needed in every binding implementation that uses these numbers, including files I have not opened yet. I should grep for 935, 764 and "fieldId == 0" to find them. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that another id returns false. It should also confirm that changing placeholderState triggers a rebind.